The exported transactions logs report repeats a transaction's tax total on every taxable line. A sale with two taxable lines, one of them voided, shows its tax twice, so adding up the lines overstates tax. The tax, like the tenders, should appear once per transaction, so that the line totals add up to the transaction's totals.

The loop over `transaction.lineItems` builds the tender cells for every line. The `TaxTotal` and `TransactionTotal` tags get the transaction's `taxamt` whenever the line is taxable: `lineItem.taxable`, or the `taxCode` check in the IL branch. Tenders go only on the first line, but a second taxable line gets the full tax again. A voided line still counts as taxable, so the voids filter makes this easy to hit. I will add a per-transaction `taxesApplied` flag that I reset before the loop and set the first time taxes are written. I will apply it in both the IL and non-IL branches, so that later taxable lines fall into the else path. I could put the taxes on line zero, as the tenders are, but the first line may be non-taxable, so the first taxable line is the better anchor. The item and change rows are currently written at the top of this loop, before the tender cells are built. That ordering still needs a look as I rework the loop.

The test should build a sale: a taxable "Kettle" at 10.00 with 0.50 tax, plus a voided taxable "Lid". It should save the sale and export the logs report to Excel with `voids` on. It should then check that the tender amount cell reads 10.50, and that a "Tax Total" cell holding 0.50 appears exactly once.